When a disabled state has been stored from an earlier run, starting the SDK today goes ahead as if nothing were stored: the start path never waits for the state to be enabled. The wanted behaviour is that a stored disabled state holds the start back until a version update enables it, and that the enable is kept, so the next start runs straight through. A stop should also leave no user id behind, so that a later start in the same process begins clean.

In the start method the StateCache is built with its last flag set to false. The older cache test built it with true and saw isDisabled() for a stored "[]" state, so I read that flag as probably the one that makes the cache honour a stored disabled state. With false, start never waits. SessionManager.getInstance also receives null where the engine could go, and StackTraceWatchdog gets null too. So even if the cache held the start back, probably nothing would be wired to carry an updateVersions call through to the part that finishes the start. That still needs a look in SessionManager.

My plan is to pass true to the StateCache and hand the engine to both SessionManager.getInstance and StackTraceWatchdog in place of null. That way, when updateVersions arrives through the session's listener, the deferred start can complete. I would rather wire the existing parameters than add a separate "pending start" path in this class, because the cache and the session already carry the enable signal. In stop, I also reset UserIdProvider.userId to null next to instance and started. Otherwise a restart in the same process inherits the previous user id, and the restart-based test would not be testing a clean start.

For the test, `started` has to be readable, so I make it package-private instead of private. The test should store a disabled "[]" state and restart against a metadata server that is down. It then checks that started is false, calls updateVersions with the app key through SessionManager.currentInstance().listener, and checks that started becomes true. Finally it restarts again and checks that started is true straight away, which shows the enable persisted.